When a request that needs two-factor authentication fails with a 2FA error, the view model that started it cannot step in: the error only reaches the caller's result callback. The view model should be able to answer a 2FA error itself, as captcha errors will be handled.

Today `createCallback` in `TfaViewModel` returns an anonymous `TfaCallback` that passes `onSuccess` on to the given `ResultCallback`. A `TfaRequest` that receives this callback sees only the interface and has no link back to the view model that made it. So a 2FA error cannot be sent to the view model to prompt for the code. I could add a method to the `TfaCallback` interface, but every implementer would then need it. I could also pass the view model to each request separately, but that widens every call site. Instead I add an abstract static nested `Callback<R>` that implements `TfaCallback<R>` and holds a public final `viewModel` field. `createCallback` then returns `new Callback(this)` with the same overrides. This mirrors the nested `Callback` in `RecaptchaViewModel`, which also carries the action and the request.

The request side still needs a look: it has to check whether its callback is this type and hand 2FA errors to `viewModel`. Callbacks built some other way are plain `TfaCallback`s and should probably keep the current error path. A test should pin down two things. The callback from `createCallback` must carry the view model that created it. Success must still reach the wrapped `ResultCallback` unchanged.